The decoration world's sample carousel test only adds one extra picture, so it barely exercises the "last five" rule. It never checks that automatic scrolling wraps from the fifth page back to the first. The test should cover both behaviours of the carousel.

Right now carouselShowsTheLastFivePicturesAndComesBackWithTheTab stores a single sixth picture in "decoration_pictures". It then checks that the pager adapter and the dot indicator each hold five entries, before and after the user leaves the tab and comes back. With only one extra picture, an off-by-one that keeps six or trims the wrong end could slip through. So I'll add pictures 6 through 8 in a loop, with banner names that follow the same pattern. That makes the trimming to five plain.

The carousel also advances on a timer, and nothing checks the wrap at the end. The simplest check is to jump straight to index 4 with setCurrentItem without smooth scrolling, then wait with until() for getCurrentItem to become 0. Swiping through every page would be slower and would mix in paging animations. I'll note that the next turn comes within 5 seconds, which the existing until() wait probably covers. Whether the timer fires under Robolectric's clock still needs a look when the test runs.